Several custom views in the select package, and a couple of other view classes, assign values to throwaway local variables that are used exactly once and then discarded. One example is holding a Resources reference only to read attributes. This adds noise and an extra import. Inline these one-off locals so the constructors and helpers read more directly, with no change in behaviour.

In the SingleSelectGroup constructor, I store getResources() in a local Resources variable, and its only use is to call obtainAttributes with attrs and Styleable.SingleSelectGroup. That local is the only reason the class imports android.content.res.Resources. I can call getResources().obtainAttributes(...) directly and drop the import. The TypedArray reading of selectType into selectMask and the recycle() call stay exactly as they are. I keep the typedArray local because it is used twice.

The same pattern shows up in VerticalItemView's constructor, which gets the same treatment and also loses its Resources import. VisualizerView has a colorString local that feeds only StyleUtils.parseColors, and AppWallCountView.getCenteredBaseline has a textBottom local that is returned straight away. Inlining those is a pure refactor that keeps evaluation order and values the same. Nothing new needs testing. The existing layouts should inflate with the same selectType and other attributes as before, and the project has to compile without the removed imports.